Several screens still show fixed English text that the language setting does not affect. These include the link details sheet (saved note, associated tags), the panel add and delete dialogs, copy, share and open actions, the app icon settings and the backup options. Every one of these labels should come from the same string keys as the rest of the app. That way they get translated, and they still fall back to readable English when no translation exists.

Today AppString carries a fixed set of keys. Its defaultText property turns a key's name into words. It splits at each lowercase letter or digit followed by an uppercase letter, and at underscores. It then drops empty pieces, keeps the first word and any all-uppercase word as they are, lowercases the rest, and joins them with spaces. That logic lives only on the enum property. The other string key enums look text up by a plain name, probably through Translations.text, and they need the very same fallback. So I am moving the rule into a top-level function over a String, and defaultText simply delegates to it. Copying the regex into each lookup would let the fallbacks drift apart.

I am also adding the new keys, from SavedNote and NoNoteAdded through AddANewPanel, StartBackup and FileLocation. Their names must match exactly what the composables and PanelDefaults ask for. Whether Translations.text actually falls back through this function still needs a look.

The edge cases matter here. AddANewPanel splits into "Add anew panel", because the lookbehind needs a lowercase letter or digit before a split, so "ANew" stays one word. Names like ChangeAppIconDesc read as "Change app icon desc", which is not real text. Those keys need real translation entries. A test should pin down these outputs along with plain cases like SavedLinks giving "Saved links".